When I type a comment and tap send while the phone is offline, or the post fails for any other reason, the text disappears from the input box and is gone. I have to type it again from memory. A failed post should leave my comment in the field so I can simply retry. There is a similar problem when loading more comments: if a next-page load fails, the next attempt seems to skip a page. A failed load-more should be retried for the same page, not move past it.

Today `onError` in the comment list screen is empty. When send is tapped, the trimmed text is stored in `commentText`, `sendCommentRequest` is fired, and only after that is `etComment` cleared. The nearby comment says a failure path restores the text, but nothing does so on error, so the comment is simply lost. Load-more has a matching gap. `pageIndex` is incremented before `getCommentList` runs, and nothing rolls it back on failure, so the next scroll asks for the page after the one that failed.

The hard part is that `onError` is shared by the list request and the send request, and it gets only a `Throwable`. I will add two flags, `sendingComment` and `loadingMore`, that record which request is in flight. The send path sets `sendingComment`, and `onSendComment` clears it. The load-more path sets `loadingMore` next to `pageIndex++`, and `onCommentList` clears it. In `onError`, a pending send puts `commentText` back into `etComment` and moves the cursor to the end. A pending load-more decrements `pageIndex`. Both flags are reset there as well. A full reload sets `pageIndex = 1` and also clears `loadingMore`, so a stale error cannot decrement the fresh first page. Whether `onSendComment` should also restore text on a non-200 code still needs a look.

Order matters on the send side. When offline, the request may fail and reach `onError` synchronously, inside `sendCommentRequest`. With the current order, my restore would run first and then the `setText("")` that follows would wipe it again. So I will clear the field and set `sendingComment` before calling the request. Any restore, synchronous or later, then wins.

The test should make the connectivity service report no active network. It should type a comment, tap `tvSend`, and assert that `etComment` still holds the exact text afterwards. The existing test for a successful send should keep passing unchanged.